SplashActivity and DeeplinkEntrypointActivity each read the ads initialization flag into a local variable that is never used. This leaves dead code and an unneeded dependency on the ads state class. The startup paths should be cleaned of this leftover without changing what happens at launch.

In SplashActivity, when the remote-config path is skipped, the code calls RemoteSettings.getInstance().fetch() and then reads AdsInitState.initialized into a local AtomicBoolean. Nothing uses that local before StartupHelper.start runs with the SplashTask. DeeplinkEntrypointActivity does the same thing just before AppOpenAdManager.show when showAppOpenAd is true. A plain read of a static field has no effect here, so these locals are dead. The AtomicBoolean and AdsInitState imports exist only to support them.

I'm deleting the locals and their imports in both activities rather than making the flag gate the calls. Wiring it into logic would change startup or ad behavior, and that is a separate decision. One thing to check: if first touching AdsInitState triggers static initialization with side effects, that timing moves. Other files change as well, so whether AdsInitState is still used elsewhere needs a look. A test should confirm that the splash fallback still calls StartupHelper.start and that the deeplink path still shows the app open ad when the flag is set.